The card API class and the wallet class each contain an identical hand-written TLV walk that collects the offsets of AID (0x4F) tags inside a PPSE response template. Keeping two copies risks them drifting apart. I want one shared implementation used by both, with results unchanged.

In UsimCardApi, when ppseFlag is set, an inline loop walks outData from offset n. The first TLV (the template) bounds the walk. It steps into constructed tags rather than skipping them, handles multi-byte tags and the 0x81/0x82 length forms, and records the offset of each primitive 0x4F tag with a one-byte length and a fitting length into ppseAidVector as a string. UsimWallet repeats the same loop over rsp from i into offsets. Both classes extend ApduCipher, so I will move the loop there as a protected static addAidTagOffsets(data, start, offsets) instead of building a separate utility class. ApduCipher then needs a java.util.Vector import.

The logic has to stay the same. The byte comparison against 0x4F is equivalent with or without the (byte) cast. Taking Vector<? super String> should accept ppseAidVector, though I still need to check how it is declared. A test should feed the helper the same responses the old loops handled: nested templates, 0x81 and 0x82 lengths, multi-byte tags, trailing bytes past the template, and truncated input. It should confirm that both callers get the same offsets as before.